The Firebase-backed activities use opaque local and field names such as num1, mcl, my, cr, bcb, hs, temp and map01, and one misspelling, totlaVideo. Nothing says what these values hold, so the code is hard to read and review. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged, and the tests that read these fields updated to the new names.

In LevelActivity, num1 holds the level count that postListener parses from task/taskcount/count. The loop builds one "Test" + i entry per level up to that count. In LoadInterstitialAd, mcl is simply the root DatabaseReference used to read "adunits". I am renaming num1 to levelCount and mcl to rootRef. I am leaving num alone for now because its meaning needs a closer look before I pick a name. This is a pure rename, so the parsing, the loop bound (i < levelCount) and the listener wiring must all stay the same.

The same root-reference pattern appears in Jazzcash and LevelView, so I am using rootRef there too for consistency. In Jazzcash I am also renaming the history and cash references and the history map. Other local names get fixed in Home and VideoView. In Home, freeing map9 for the task9 map means the date map has to become dateMap first, so the names do not clash. levelCount is a field that TaskLevelTest reads directly, so that assertion must switch to levels.levelCount. The test should keep pinning the same expected value, which shows the rename left behaviour intact. Any other references to num1 still need a check.